When a creator picks a second-level channel during authentication, the screen shows it in the text and tag, but the second-level channel ID that is stored stays empty. The submitted authentication therefore loses the sub-channel the user chose. The chosen second-level channel should be what is recorded.

Right now, the first-level click handler opens the second-level popup. It then reads the IDs back out of tvChannel's tag, splitting on "-". At that point the tag holds only the first-level ID, so strArr[1] throws. The empty catch swallows the exception, and channelTwo stays "". When the second-level item is clicked later, its handler updates tvChannel's text and tag to "one-two" but never touches channelOne or channelTwo. The parsing has already run and does not run again. So channelTwo is empty whenever the user actually completes a two-level pick.

The smallest fix is to assign channelTwo directly in the second-level handler from the same getID() that goes into the tag. I prefer that to moving the tag-splitting into the popup callback. Splitting the tag again adds nothing. Direct assignment also works even if the tag format changes. channelOne is already set from strArr[0] during the first-level pass. The same gap exists in EnterpriseActivity, and that handler needs the same assignment.

I'll reword the comment so it no longer says the fields are never refreshed. A test should pick a first-level channel, then a second-level one, and check that channelTwo equals that sub-channel's ID. It should also check that a first-level-only pick leaves channelTwo empty.